MultiFaceLicFilter still overrides the old filter API, using draw, reset, bindInput with a Texture, and isPassThrough. The filter base classes now use new method names and take RenderCallback targets, so this filter needs to match them again to compile and work in the graph.

MultiFaceLicFilter extends TwoTextureFilter and overrides draw(), which times a call to super.draw() between two currentTimeMillis reads. It has an empty reset(), an empty bindInput(Texture), and isPassThrough() returning false. The hierarchy has been renamed around glfilters. TypedFilter now declares isSubscription, resetDefaults and addRenderCallback(RenderCallback), and BaseFilter and the filter groups already override those names. With @Override on the old names, this class will no longer compile.

I am keeping the behaviour and changing only the names. drawFrame wraps super.drawFrame the same way, resetDefaults stays empty, and addRenderCallback takes a RenderCallback and does nothing, matching BaseFilter. isSubscription returns false. The gltexture.Texture import gives way to glfilters.RenderCallback. I still need to check that TwoTextureFilter actually exposes drawFrame. The empty addRenderCallback override suppresses the default addTarget, so this filter is probably wired through addTarget and registerInput elsewhere. A compile-level test should confirm the overrides resolve and that the two-input LIC pass still renders.